In the crop screen, confirming a crop in backdrop or profile mode starts a background job that reads the loaded image bitmap. If the user leaves the screen while that job is still running, the fragment's destroy step recycles the same bitmap out from under it. The crop can then fail or crash instead of saving the image. Leaving the screen mid-crop should never break the crop that is already running. The source bitmap should still be freed once nothing is using it, so memory does not leak.

Right now, when the user accepts a crop in Mode.BACKDROP or Mode.PROFILE, the fragment shows the progress bar and submits a SketchFuture to AsyncTask.THREAD_POOL_EXECUTOR. Inside the callable, ImageUtils.getBitmapFromCrop reads mImageBitmap directly, and then ImageUtils.saveImage writes the result. Meanwhile onDestroy sets mDestroyed, recycles mImageBitmap and nulls the field, with nothing coordinating with the worker thread. If the fragment is destroyed during the crop, the worker may dereference a null field, or, more likely, draw from a bitmap that was just recycled. Both cases throw or produce garbage.

My plan has three parts. First, the click handler captures the bitmap into a local, sourceBitmap, so the task no longer depends on the field that onDestroy nulls. Second, I need to know whether a crop is in flight, so I set a flag before submitting. Third, ownership of the recycle has to pass safely between the two threads. onDestroy recycles only when no crop is running. The task, in a finally block, clears the flag and recycles the source itself if the fragment was already destroyed. Both sides read and write mDestroyed and the running flag under one lock object. Without the lock, a plain boolean check could interleave so that either both sides skip the recycle or both recycle. I considered cancelling the future in onDestroy, but getBitmapFromCrop is not interruptible, so cancelling would not stop the read. Copying the bitmap before cropping would double the memory use for a large image. Handing off who recycles is cheaper.

Edge cases. The finally block runs even when cropping or saving throws, so the source is still freed on failure. If a crop finishes before destroy, the flag is already false and onDestroy recycles as before. mImageBitmap is still nulled in onDestroy in both cases, so later code sees null. The flag is set on the main thread before execute, which gives a happens-before with the worker. The unsynchronized write there is acceptable for that reason. The listener side of the future (what happens on completion after destroy) probably already checks for a detached fragment, but I should confirm that. I also need to check that onDestroyActionMode still behaves correctly with the mDestroyed flag.

A test should start a crop with a slow or blocked getBitmapFromCrop, destroy the fragment, then release the crop. It should verify three things: the crop completes, the source bitmap is recycled exactly once, and it is recycled only after the crop has read it. A second case covers a crop that finishes before destroy, where onDestroy does the recycle.